The notifications list's swipe handling is written against cryptic single-letter method names and an oddly located swipe callback import. Because of this, it is unclear whether the overrides actually hook into the RecyclerView swipe machinery. It should read as, and behave like, a normal swipe callback. Swiping a row while the list is refreshing should do nothing, and pull-to-refresh should stay disabled only while a row is being dragged.

The inner callback in NotificationsFragment overrides methods named E and c and calls refreshLayout.l(). The comments explain the intent. If the list is refreshing, the row gets no swipe directions. Otherwise pull-to-refresh is disabled for the drag and the parent's directions are returned. When the row is released, refresh is re-enabled, which also covers a cancelled swipe. The problem is that these names only line up with the framework's if the base class and SwipeRefreshLayout expose exactly those letters. Against the standard ItemTouchHelper callback and SwipeRefreshLayout API, the overrides would not compile, or would never be called. The real hooks are getSwipeDirs, clearView and isRefreshing.

I'll switch the import to the SwipeActionCallback under app.ui2 and rename the overrides and super calls to getSwipeDirs and clearView. I'll also use isRefreshing, keeping the logic identical. I'm not adding new guards, so the behaviour stays what the comments describe. The binding classes are being moved onto the androidx ViewBinding types in the same sweep. Whether refreshLayout is still reachable through binding needs a look. A test should pin down three things. Swipe directions are 0 while refreshing. A drag disables the refresh layout. clearView re-enables it, including after a cancelled swipe.